The class `c_2` in `androidx.room.rxjava3` has an opaque name. It is used in several places: as a Realm transaction that saves language progress, as a language-list item click listener, and as a runnable. Readers can't tell what it does at any call site. It should carry a descriptive name, with no change in behaviour.

Today the click listener in `MultiActionClickListener` builds `new c_2(progress, 3)` and passes it to `realm.executeTransactionAsync`. The class implements both `IndexCallback` and `Realm.Transaction`, and it branches on `dispatchKind` with a generic `target`. Other callers use other kinds. `CallbackDispatcher` and `ProfileActivity` use kind 3 for progress, `LearnFragment` uses kind 1 as an `onItemClickListener`, and a runnable uses kind 4 with `PermissionUtils`. The name gives none of this away. I'm choosing `LanguageProgressCallback` because the kind-3 progress-saving transaction is the path this file uses.

The alternative would be splitting the class per `dispatchKind`. That is a larger behavioural refactor, so for now I'm only renaming. The class and constructor get renamed, and every import and fully qualified reference must follow, or the build breaks. I'll grep for leftover `c_2` references, but leave the unrelated `h_2` and `g_2` alone. No logic changes, so the existing behaviour for each kind should be untouched. A compile check plus a test that saving progress still commits through the async transaction covers it.